The home-entries test for the chat drawer's gift entry only checks that the gift view and its red dot are visible. A visible gift view with no image would still pass, so the test should also confirm that the gift actually draws its image.

Today the test launches the chat screen, finds iv_drawer_gift as a plain View next to iv_drawer_gift_red_dot, and waits until both are VISIBLE and a status fetch is queued. Visibility alone cannot tell whether the gift draws anything. If its image were missing, only the red dot would show on screen and the test would still pass. Comparing the view's size would not settle this either, because layout size comes from the XML and not from the image.

I look the view up as an android.widget.ImageView so I can read its drawable, then assert that drawable?.intrinsicWidth is above zero. A null drawable falls back to 0 and fails the check, which covers the missing-image case. I put the assertion after the visibility wait and before the click, so the tap flow that follows stays as it is. assertTrue is probably already imported in this test file, but that still needs a look.